The select-BLE screen's binding class no longer matches the binding base class it extends. The base now calls the action button `loadingButton` and stores the fragment and view model in fields named `fragment` and `viewModel`. This class still uses the old names (`actionButton`, `mFragment`, `mViewModel`), so it does not build. The same kind of mismatch affects several sibling binding classes. The select-BLE binding should build against the renamed members and behave exactly as before: same button visibility, style and click handling, the same tip view and icon, and the same rebind triggers.

Right now this binding class reaches into its parent through three names. `actionButton` is the loading button: the constructor clears its tag, `executeBindings` sets its visibility from `hasDevicesLiveData`, attaches the click listener and applies the `ButtonStyle`. `mFragment` is read by `onClick`, assigned in `setFragment` and copied into a local in `executeBindings`. `mViewModel` gets the same treatment through `setViewModel` and `executeBindings`. The parent class now exposes these members as `loadingButton`, `fragment` and `viewModel`, so every one of these references fails to resolve.

The fix is to point each reference at the new member name and change nothing else. I also considered declaring `mFragment`, `mViewModel` and an `actionButton` alias in this subclass so the body could stay as it is. That would be wrong. The setters would write to a subclass field, while anything that reads the parent's `fragment` or `viewModel` would still see null. I would end up with two copies of the state that drift apart. The parent owns these fields, and the subclass should use them directly.

There is one trap in the rename. The locals in `onClick` and `executeBindings` are already named `fragment` and `viewModel`. After the rename, a plain `fragment = fragment` would read the local in its own initializer instead of the field. Java rejects that as a read of a variable that might not have been initialized, so it would not compile. So the field reads have to be written as `this.fragment` and `this.viewModel`. The setters are fine either way, because their parameters are spelled `Fragment` and `ViewModel` with a capital letter. I'll still write `this.` there for consistency.

Everything else has to stay exactly as it is. The dirty-flag logic is unchanged: `setFragment` still sets 0x80 and `setViewModel` still sets 0x100. The masks stay the same too: 0x284 for the button and tip visibility, 0x200 for attaching the listener on a full rebind, 0x2a0 for the style, and 0x300 for the icon. The `actionView` include is a different member from the old `actionButton`. Its name stays, and it keeps receiving the inverted `hasDevices` value. The null check in `onClick` also stays, so a click before `setFragment`, or after the fragment is set to null, still does nothing.

Other binding classes need the same treatment. `ProductDetailBinding2`, `MultichannelCalibratingBinding2` and `MultichannelGroupingBinding2` move from `mFragment`/`mViewModel` to `this.fragment`/`this.viewModel`. `ProductDetailBinding2` also gets its view references renamed. `MultichannelImageBindingImpl` goes the other way: its base class changes and its field becomes `mViewModel`. So I shouldn't assume one blanket rename fits every file. Each class has to follow whatever its own parent declares. Once all of these are updated, I'll search the project for any remaining uses of `actionButton`, or of the old field names, in classes that extend the renamed bases. Layout XML or other code may also refer to the button by its old id, and that still needs a look.

A test for this class should check three things. First, the loading button is visible exactly when `hasDevicesLiveData` is true, and the tip include is visible in the opposite case. Second, a click on the button reaches the fragment that was set, and does nothing when no fragment is set. Third, changing `buttonStyleLiveData` restyles the button, and replacing the view model reloads the icon.